In the message edit screen, opening the image viewer and swiping to another image can animate back to or highlight the wrong thumbnail, or crash, when the image list is scrolled and its first visible row is not the first image. The viewer should always track the thumbnail the user is actually looking at.

The viewer's position callback reports an index into its own image list, and the current code passes that index straight to getChildAt on the parent RecyclerView. getChildAt counts only the attached child views, so it lines up only while the visible children start at adapter position 0. Once the list is scrolled, the wrong thumbnail becomes the source view. If the position has no attached child, getChildAt returns null and the non-null findViewById call throws.

The fix is to resolve the row through the RecyclerView's layoutManager with findViewByPosition, which maps an adapter position to its attached view. Both the layoutManager and the returned view can be null, so I chain with safe calls and let updateSrcView receive a null ImageView. I'm assuming the viewer tolerates a null source. A test should scroll the list, open a later image, swipe, and confirm the correct thumbnail is used, and that swiping to an off-screen image does not crash.